Each native-ad test keeps its own copies of the same scaffolding: an event list, an anonymous load listener, an anonymous event listener that writes events into that list, and a stub express material that only returns a title. The plugin job tests for the networks repeat this as well, and each copy logs events in a slightly different format. I want all of these tests to use one shared recorder for the library's listeners and one shared way to build a stub material. That cuts the duplication and gives every test the same event vocabulary, so assertions read the same across networks.

At present the base native ad test builds a private ArrayList of strings. It declares a NativeLoadListener that records "loaded" or "load failed " plus the error code. It also declares a NativeEventListener that records "show true" or "click true" depending on whether the adView is non-null, "close", and "failed " plus the code, and ignores the video callbacks. TestNative's createNativeMaterial returns an anonymous NativeExpressMaterial that gives back the ad string as its title and null or zero for everything else. The network job tests, such as the KS mixed native test and the GDT library jobs test, each carry their own listeners and event lists, and their formats differ. For example, the KS test logs "failed " plus the whole error, not just the code.

The real need is consistency. Any one of these tests is fine on its own, but every new network test copies the boilerplate and invents its own strings. The new shared helper for the job tests already provides placements, load, render and wait steps. I plan to give it a recorder type that implements both listener interfaces and owns a public events list, plus a factory for an express material that takes a title and a media view. This test passes null as the media view. One object serves as both listeners, so I can hand rec to the TestNative constructor and to setNativeEventListener. I could have put the listeners in an abstract test base class, but the job tests already extend nothing and rely on static helpers, so a plain object fits the existing pattern.

To keep the rest of this file untouched, I keep a field called events that aliases rec.events. The existing events.clear() calls, the "init ad-1" entries that TestNative records, and the shake test's tap listener, which adds "tap", all still write into the same list. The material counter in createNativeMaterial stays where it is, so the test that the material is built once keeps working.

The recorder's format is different, so the expected lists change. Impression and click become plain "show" and "click". An event-listener failure becomes "ad failed " plus the error. A load failure becomes "failed " plus the error. The failure strings embed the full error, so I create the YdError once and reuse that same instance in the assertion. That way the expected text matches whatever its string form is. Passing the whole error also checks the message, not only the 20412 code.

There is one trade-off. The old strings encoded whether a non-null NativeAdView reached the host, and the test is named for events reaching the host with its view. With plain "show" and "click", that check only survives if the recorder itself asserts or stores the view. I need to look at the recorder again before I rely on it. If it does not check the view, I should add an explicit check so the test still proves what its name says.

The tests should keep pinning the same behaviour as before. A late ad is held, reported as loaded, and builds its material once. Show, click and failure arrive in that order while rendered, and nothing arrives after release. A failure before any ad arrives goes to the load listener only, not the event listener, even though an event listener is set. The hotspot and shake tests only need the constructor argument swapped.